The publish-film screen has several small faults that together make publishing unreliable. The user grants a permission in system settings and comes back, but the grant is never picked up. The user removes the video, and the form still passes the video check. The user picks an area, or edits a post that has one, and the saved location still becomes the device's stored location. Editing a post whose video duration is missing crashes the screen. Tapping the display-scope field after an empty load opens an empty picker instead of trying again. All five should behave as a user expects.

In onActivityResult, any result code other than -1 (RESULT_OK) returns at once. The comment says the branch for the permission settings screen is where the grant is checked after the user comes back. A settings screen opened for a result probably comes back with a cancelled code. If so, that branch is never reached and the grant goes unnoticed until the activity is recreated. I'll let REQUEST_PERMISSION_CODE pass the early return whatever its result code is. I won't drop the guard, because the other branches read data without a null check and depend on it. The permission branch probably doesn't touch data, but I still need to confirm that. The comment has to change too, so it no longer says every branch below reads data.

In the validation method, the video field is set when a video is chosen or when a post is loaded for editing. It is never cleared when the user deletes the item from the film list, so ValidateUtil.hasVideo passes on a value that is stale. The simplest reliable check is the adapter itself. If filmAdapter.getListSize() is 0, I treat video as empty before validating. Tracking every removal path and clearing the field there would be more fragile.

When the bundle is built, province, city, address and mAreaId are always overwritten from SPUtils. The comment says this throws away whatever the area picker, the location result or the post detail set. I'll fall back to the stored location only when mAreaId is still empty. An empty mAreaId is my sign that nothing has chosen an area yet. The existing rule stays: with no stored area id, mAreaId becomes the county name. One edge case needs a look. If the location-result path fills province and city but leaves mAreaId empty, its values will still be replaced by the stored ones. I need to check whether that path sets mAreaId.

When a post is loaded, Integer.parseInt(filmBean.getVideo_time()) throws on null or empty. An older post, or one without a duration, should load anyway, so I'll treat empty or null as 0 with TextUtils.isEmpty. A non-numeric value still throws. Catching that too would hide bad server data, and I'm leaving it alone. In the tv_show_scope click handler, only a null mScopeDisplayList triggers loadScopeDisplay. A load that produced an empty list then opens a picker with nothing in it. Adding an isEmpty check makes the handler reload in that case and return without opening the picker.

Tests should pin down five things. A non-OK result for the permission request code reaches the grant check, while other request codes with a non-OK result still return early. Validation fails once the film list is emptied even if video was set. A picked area id and its province, city and address reach the bundle unchanged, while an unset area id still takes the stored location with the county fallback. A post with empty or null video_time loads with mVideoTime of 0. A tap on the scope field with an empty list calls loadScopeDisplay and does not open the picker.